With touch control, a fly flying right at full speed seems to flip straight to full speed the other way when the player touches behind it, with no slowdown. A reversal should brake first and then turn, as it does on the keyboard, so both controls feel the same.

The keyboard controller had this fault. Each horizontal branch clamped on Math.abs(velocity.x) >= maximumSpeed and then set the velocity to full speed in the pressed direction. So at full speed, pressing the opposite key skipped the deceleration and flipped the sign in one frame. I am changing those clamps to compare the signed velocity against the limit on their own side only, and I am covering that in a keyboard unit test. The touch controller probably steers with the same kind of absolute-value clamp, so it still needs a look and the same signed fix if it does.

To pin the touch behaviour I want a test in FlyingTest that runs through the real game loop in level 0. It holds a touch ahead of the fly at x 400, y 190 for 30 frames and asserts that velocity.x equals Fly.maximumSpeed exactly. That checks the fly really reached and was clamped to the limit, so the test starts from full speed and not from something just below it. Then it moves the touch to x 0 for a single frame and asserts velocity.x is still positive. That is the braking step: one frame of reversal must not undo full speed. The test needs Fly imported for maximumSpeed.